The chat UI classes in app.chat.ui, such as ContentSection, are hard to read and maintain. They are built on short, unclear type and method names instead of the Jetpack Compose runtime and Kotlin function types they really use. Nobody can tell at a glance what a call such as composer.P, composer.G or composer.Y does, or what z7.e_2 stands for. I want these classes written against the public Compose and Kotlin APIs, with the same behaviour, so they build against the standard libraries and can be reviewed and changed safely.

ContentSection is a two-argument composable body with two branches chosen by kind. For kind 0 it walks the ThreadItem's citations. For each one it remembers a click action keyed on the transformer and the citation, then draws a CitationRow. An empty list draws nothing. For any other kind it collects the session's config state and falls back to a default WidgetConfig when the value is null. It resolves a theme name that falls back to "light", builds a ChatPalette, remembers a status-bar effect and runs it. It then opens a filled, background-painted, inset-padded box that holds ChatScreen, with a remembered close action bound to the activity's finish(). The whole thing is written against names like H.p_2, z7.c_2 and T.o, with calls like composer.P, composer.f, composer.G, composer.Y and composer.p(false). Their meaning has to be worked out from how they are used.

That is the real problem. The logic is sound, but nobody can review it. I plan to express each step with the public API it corresponds to. The class implements Function2 and overrides invoke. The parameter is a Composer. The skip check uses getSkipping and skipToGroupEnd. Group bracketing uses startReplaceGroup and endReplaceGroup. Remembering uses changed, changedInstance, rememberedValue, updateRememberedValue and the Composer.Companion empty sentinel. The node setup uses startReusableNode, createNode or useNode, the ComposeUiNode setters and endNode. The companion files (ArticleContent, ConversationItemRow, ConditionalSection) get the same treatment, so the package stays consistent.

Some pieces need judgement rather than a rename. The citation action was an unclear class I7.k_2 built from the transformer and the citation. I plan to write it as an explicit Function0 that calls the transformer with it.articleId. The close action was a function-reference object over NeoChatActivity.finish, and I plan to make it a plain lambda calling context.finish(). The two x.U_2 paddings probably map to systemBarsPadding and imePadding, in that order. I need to confirm the type codes before relying on that. Background and the node setter go through a small JavaCompose helper, because the Kotlin extension forms are awkward to call from Java. That helper has to exist in the package. The compound-key-hash update becomes updateRememberedValue followed by apply with the setter.

The theme mode was read by casting an unclear field, session.callbacks.p_3. I plan to use ThemeMode.FollowTenant directly. I still need to check that this is the value that field actually held in practice, or the dark-theme decision could shift. isDarkTheme now takes a trailing changed-flags argument of 0, which matches how the other composables are called.

A few behaviours must be kept exactly. These are the "& 3 == 2" skip condition, the remember keys, the null-config and null-theme fallbacks, and the replace-group keys -983148507, 1130500154 and 291747553. The other details are that the view is compared with changedInstance rather than changed, and that the text is passed through as ChatScreen's third argument. Moving from an eager group end to endReplaceGroup must not change which values sit inside each group.

For tests, kind 0 should render one CitationRow per citation and none for an empty list. Clicking a row should call the transformer with that citation's articleId. For the other kind, a null config should still render with default colours and a light theme. The close action should call finish on the activity. The status-bar effect should be rebuilt when the palette changes. A recomposition with unchanged inputs should skip the body.